The scheduled-notification test is still labelled as parked until navigation builds, but Navigation now builds, so the test should run as a normal check. Its wait for the posted notification is also wrong: finding the notification does not end the polling.

The test fires ScheduledNotificationReceiver with the alarm's saved intent, then polls up to 500 times: it idles the main looper, checks whether any notification has been posted, and sleeps 10 ms. The early exit uses return@repeat, which only returns from that iteration's lambda. It acts like continue, not break. Once the notification shows up, the loop skips the sleep but keeps idling the looper for every remaining pass. I want the wait to end as soon as the notification is there.

A plain for loop over 0 until 500 with break is the simplest fix. A labelled run block would also work, but it is harder to read. The bound and the 10 ms sleep stay as they are. The assertion still pins that the active notifications are exactly the event's id. The class comment also needs updating, because it still describes the test as parked on navigation, and that is no longer true.